In a private chat, pulling down at the top to load older letters breaks once nothing older is left. The server then answers with an empty list. The screen should stay as it is and keep working without error, and earlier pulls should still prepend older letters.

When older messages arrive, the handler reverses `response.getData()` and prepends the list to `messages`. Before that, it compares `lastMessageId` with `response.getData().get(0).getId()` to skip a batch it has already shown. Once the history is exhausted, the server returns an empty list. Calling `get(0)` on it throws, so the pull-down fails instead of quietly doing nothing.

The smallest fix is to check for emptiness first, in the same condition. Then both cases, nothing older and an already-seen batch, go down the existing skip path. The inner `size() >= 1` check already hints that empty data was meant to be handled. It sits after the `get(0)` call, though, so it never gets the chance. I'll put the guard ahead of the id comparison, and the prepend logic stays untouched. The test should seed a chat with more letters than one page holds and pull down repeatedly until nothing older is left. It should check that all the letters end up in order and that the error handler is never called.